The recycler view setup in GroupDevicesActivity is hard to read. It puts the view, the activity context and a fresh list into throwaway locals before using them. I want it to read directly, with the same behaviour, so the shared list between devices and the adapter is obvious.

When extra is non-null, the current code copies binding.recyclerView into a local RecyclerView and GroupDevicesActivity.this into a local context, then builds the LinearLayoutManager from those. It also creates a local ArrayList, assigns it to devices, and passes that same local to GroupDeviceSelectAdapter. The comment says that sharing one list instance is what makes "fill devices, then notify the adapter" work. The aliasing hides that fact, because a reader has to follow arrayList to see that devices and the adapter hold the same object.

I'll drop the locals. The layout manager gets built straight on binding.recyclerView with GroupDevicesActivity.this. I'll assign devices first and hand devices itself to the adapter. The adapter still gets the same instance, so behaviour doesn't change. The RecyclerView import may become unused and needs a look. GroupSettingActivity has the same pattern and gets the same cleanup. A test should confirm that items added to devices show up after notifying the adapter.